The intent-parsing request mapping no longer builds against the current message classes. The code reads fields and a default-instance constant on the external invocation request, response and action messages under names those classes do not declare. I want it to compile again with exactly the same behaviour. The URI comes from the request text. The capabilities list is always sent, empty when there are no actions. Each action's type and context are copied only when present, and unknown enum numbers fall back to the error values. This matters because the whole request-mapping layer has to build for any request to be sent.

Today ParseIntentRequest passes the response's default instance to its superclass. In buildRequest it builds an ExternalInvocationRequest. It sets the URI from the request's text field and always creates an ArrayList for capabilities. For every Intent$ExternalInvocationAction it adds one ExternalInvocationAction. The type is copied only when bit 0x1 of the presence field is set, and the context only when bit 0x2 is set. Unrecognised numbers map to ERROR_TYPE or ERROR_CONTEXT, and the entry carries the constant's name(). The problem is that every one of these reads uses names the message classes do not have: defaultInstance, text, actions, bitField0, actionType and actionContext.

The classes expose the default instance as DEFAULT_INSTANCE. The presence word is a, the text and type are b, and the action list and context are c. Sibling files are being moved onto the names their own classes declare. In GetUserSettingsRequest and a couple of parsers that goes the other way, to defaultInstance, so the rule is "match the declaring class", not a blanket rename. I could add descriptive accessors to the message classes instead. But other callers probably read the fields directly too, so touching the classes means more churn and more risk than fixing the references here. I keep the masks 0x1 and 0x2 and the forNumber fallbacks exactly as they are, so only names change and no logic does.

The rest of buildRequest, past the context handling, still needs a look for other stale references. I also need to confirm that a in Intent$ExternalInvocationAction really is the presence word. Tests should pin down a few things. The URI is copied from the request text. No actions gives an empty capabilities list, not a missing one. An action with neither bit set still produces an empty entry. Unknown type or context numbers yield ERROR_TYPE or ERROR_CONTEXT by name.